The footprint guide view callbacks have misleading names. showMessage2, showLoading2 and hideLoading2 actually report a saved description, a failed delete and a failed save. Readers misread the presenter-to-view flow because of this. The callbacks should be renamed for the outcomes they report, with no change in behaviour.

In FootprintGuidePresenterV3, the save-success callback calls view.showMessage2(description). The save onError path calls hideLoading2(), and the delete-failure path calls showLoading2(). The activity's implementations set the title, set dataChanged and show the "保存成功", "删除失败" or "保存失败" toasts, and none of them touches loading UI. The interface javadoc even calls the description an "error". The names are simply wrong, which is why someone needs comments to explain them.

I'm renaming all three to outcome-based names: onFootprintSaved, onFootprintSaveFailed and onFootprintDeleteFailed. I'm doing this instead of keeping the old names and adding more comments, because the names themselves mislead. The interface, the activity overrides, the interface javadoc and the activity comments that mention the old names all change together. Other implementers of IFootprintGuideView, if there are any, probably need the same rename and still need a look. The null-view guards stay as they are. Behaviour doesn't change, so a test only needs to confirm that each presenter outcome reaches the matching callback.